After submitting a rating, the ringtone list the user returns to still shows the old rating in each entry's text. It should show the updated rating, for example "Drums  (4)", and keep the ringtone the user had selected, so the result is visible without reloading.

In NetworkCanvas, the rating-response path writes the response into midlet.ringtoneData.ratings for each entry up to ringtoneData.count. The list on screen, midlet.ringtoneList, is never told about the change, so its strings keep the old rating until something rebuilds them. Rebuilding the entries probably drops the current selection, so the selection also needs restoring. I plan to call ringtoneList.reset() right after the ratings are written, so the strings are rebuilt from ringtoneData. Then I call setSelectedIndex with ringtoneList.index, which probably holds the position the user picked. Restoring the selection inside the same path keeps callers free of that work. reset() and index still need a look to confirm they behave this way.

The test should select a non-first entry, index 1, before choosing Rate. After the thanks alert it should wait for the list to be current again. It should then assert that entry 2 reads "Drums  (4)" and that getSelectedIndex is still 1, which pins down both the refreshed text and the kept selection.